Several Robolectric test classes each carry their own copy of the same setup: starting the backend replacement, granting location permission and planting a last-known device fix, faking the network, and building a page's bridge call. The copies drift and bloat the tests. Each class should get these from one place, so a fix to the setup lands everywhere at once.

In LocationManagerTest, reportsTheDeviceFixAndDropsListenersAnsweringFalse grants ACCESS_FINE_LOCATION through the application shadow. It then builds an android.location.Location for NETWORK_PROVIDER at 31.23/121.47, stamps it with the current time, and sets it as the last known location on the system LocationManager's shadow. JsBridgeHandlersTest and AppReactPackageTest probably plant location fixes the same way. They also each start RetailBackend with their own user list and their own polling loops. I am moving all of this into a shared TestSupport class in the app test package. The location fix becomes one call that takes the provider and the coordinates. The grant and the timestamp move inside that call, so no caller can forget either one.

In this file, the Manifest, Context and Location imports go away. The fully qualified android.location.LocationManager name stays, because this class has its own LocationManager. The test should still pin down the same thing: the network-provider fix reaches a listener that answers true, and a listener answering false is dropped after one report.